On the car image screen, the tab indicator underline is pushed far off to the side instead of sitting under the tab, and tapping some group tabs can crash with an index error. The indicator should line up with its tab, and every group tab should jump safely to its first picture.

Today the x offset for the indicator comes from getResources().getDimension(R.dimen.dp_14), and that result is passed through DensityUtil.dp2px again. getDimension already returns pixels scaled for the screen density, so the density gets applied twice and the indicator is pushed too far on high-density screens. The fix is to pass the getDimension value straight to setXOffset. I keep the dimen resource rather than switching to a hard-coded dp2px(…, 14), so the value stays configurable in one place.

In selectGroup, the loop sums count.get(i) for every i below index. If index is larger than the count list, for example when tabs and count lists get out of step, it throws IndexOutOfBoundsException. Bounding the loop by count.size() as well makes an out-of-range index clamp to the total instead of crashing. A test should check that an index equal to or beyond the list size returns the sum of all entries, and that valid indices give the same result as before.